The cart mapper classes implement the reactive callback interfaces under the cryptic names d and f, with a method named c. That makes the cart sync logic hard to read and maintain. They should be written against RxJava's own Consumer and Function types, using accept.

CartSyncMapper declares that it implements io.reactivex.functions.d and io.reactivex.functions.f. Its consumer callback is named c, and it takes a PartialCartMainResponseModel, publishes it and schedules follow-up work. Those names say nothing about their role. The sibling mappers use the same pattern, and so does CallbackDispatcher, which imports d and f directly. The fix is to have each class implement Consumer and Function and rename c to accept, so the classes line up with the real RxJava interfaces. Only renaming the method, or adding a wrapper, would leave the class declaration and its subscribers out of step.

The rename has to happen in every implementer at once, including CallbackDispatcher's @Override comments. Any place that still calls c directly will probably stop compiling and needs a look. Nearby code that uses kotlin.collections.m.Y should also become CollectionsKt.toMutableList. The behaviour must stay the same. A test should check that accept still publishes the partial response and that apply still records removed ids in pfStore.